The date comparators across the models and dialogs use inconsistent, unclear names. In the tasks bottom sheet the comparator's parameters are obj1/obj2 and its result variable is called "algo", which says nothing. Other comparators use arg1 or obj1/obj2. Consistent, descriptive naming is wanted so the sorting code reads the same everywhere, with no change in behaviour.

In TareasBottomSheetDialog, dateComparator takes obj1 and obj2. It converts each getFecha() from "yyyy-MM-dd HH:mm:ss" to "yyyy-MM-dd" through HelperApp.convertDate, parses both with a SimpleDateFormat, and keeps the compareTo result in a local named "algo". That local starts at 0, and on a ParseException the stack trace is printed and 0 is returned. The logic is fine. The trouble is that the names tell a reader nothing. I am renaming the parameters to o1/o2 to match the usual Comparator convention, and the local to "resultado", which says what it holds.

This is purely a rename, so the parsing, the format strings, the zero fallback and the per-call SimpleDateFormat all stay exactly as they are. The same convention goes into the sibling comparators, whose compare parameters become o1/o2, and into the compareTo methods in ComprobanteModel and ComprobanteResumenModel, whose parameter arg1 becomes other. A test only needs to confirm that sort order is unchanged, including the case where an unparseable date compares as equal.